When the TV channel list is refreshed or invalidated, it should start again from the first page, so the series row is back at the top. Today that behaviour is undefined, and the paging source probably no longer meets the refresh contract of the current Paging 3 library.

TVChannelPagingSource extends PagingSource<Int, TVChannelPageAdapterItem> and only overrides load, keyed by Int page numbers. Page 0 is special because it carries the series row ahead of the channel items. Nothing tells the paging library which key to use on refresh. With a library version where getRefreshKey is abstract, which is probably the case given the new GenListPagingSource also imports PagingState, this class needs an override anyway. The obvious pattern would use state.anchorPosition with closestPageToPosition to resume near the user's position. I don't want that here, because resuming mid-list would skip the series row, which only page 0 builds.

So I override getRefreshKey to return null for any state. The refresh then calls load with a null key. I still need to check that load treats a null params.key as page 0. The trade-off is that the scroll position resets to the top on refresh, which I accept. A test should confirm that getRefreshKey returns null for a populated state, and that a null-key load returns the series row first.